Callers across the app reach Kotlin's runtime null and equality checks through a local Intrinsics class in package unnamed. That class exposes them under one-letter names such as f, e and a, with duplicate variants, so call sites are hard to read. Callers should use Kotlin's own kotlin.jvm.internal.Intrinsics under its real method names. The local class should keep only the private helpers that Kotlin does not expose.

Right now MagnifierFactory.b calls the local unnamed.Intrinsics without an import, because it sits in the same package. It uses f to check the style, view and density parameters. It uses a to compare style with fc3.h, and e to check the value the magnifier builder returns. In that local class, f throws a NullPointerException built from the parameter name, e throws one whose message ends in " must not be null", and a is a null-aware equals. All three map one-to-one onto checkNotNullParameter, checkNotNullExpressionValue and areEqual in Kotlin's runtime. Keeping a hand-written copy with duplicate aliases (g, b, d, x) adds nothing, so I plan to strip those methods out of the local class.

Because the class shares the simple name Intrinsics with the package-local one, an explicit import of kotlin.jvm.internal.Intrinsics is needed. The import takes precedence over the same-package class, so the rewritten calls resolve to Kotlin's class. The message strings, including the builder expression text, stay exactly as they are, and the branch on fc3.h behaves the same.

Every other caller of f, e, a and the removed aliases has to be migrated the same way, or it will stop compiling. A build is the main check. A small test could also assert that passing null for view throws a NullPointerException naming "view".